On the topic video screen, infinite scroll misbehaves in two ways. If the first page never arrives and the user pulls up to load more, the screen tries to append to a list that doesn't exist yet, which probably crashes. And when a "load more" request fails, the next pull skips ahead a page, so videos silently go missing. A failed pull should retry the same page, and pulling before any page has loaded should load the first page.

Right now `onLoadMore` always increments `page` and calls `getSubjectList(page, size)`. The comment on that method says it depends on `adapter` already being set by a successful first-page load. Nothing enforces that, so a pull after a failed initial load reaches code that expects `adapter` and probably fails. The `onError` and `onFailure` callbacks only hide the progress view, call `ptrl.loadmoreFinish(1)` and show the "请求超时" toast. They never undo the increment, so after one failed page-2 request the next pull asks for page 3. I'm not adding a null check inside `getSubjectList(page, size)` that just returns. That would leave the user stuck with no way to recover. Instead, when `adapter` is null, `onLoadMore` calls the no-argument `getSubjectList()` that does the first-page load and returns without touching `page`. I still need to check that this path also ends the pull's load-more state on both success and failure.

For the rollback, both failure callbacks set the field `TopicVideoActivity.this.page` to the requested `page - 1`. Using the method parameter rather than decrementing the field keeps the rollback correct even if the field changed in the meantime. The parameter is used inside an anonymous callback, so it may need to be declared final depending on the Java level, which needs a look. I also update the comments to match. A test should pin down two things: after a failed page-2 request, the next pull requests page 2 again; and a pull before any page has loaded requests the first page without crashing.